The OOBE module's link to the OOBE engine currently goes through general-purpose catch-all classes. Its mode observer is a MultiTargetHolder built with the module, and registering and removing it goes through SwitchRunnable opcode 1 and the fallback default branch of DispatchRunnable2. Removal only works because kind 20 is not one of DispatchRunnable2's numbered cases, so adding a case there could quietly break it. The observer's add-and-remove path should have its own clearly typed home, with the same behaviour as today.

Today OobeModule keeps its engine observer as a MultiTargetHolder built with the module itself. That holder's x(EngineMode) stores the mode on the module and posts an EngineModeUpdate to the UI controller only when one exists. Registration goes through OobeEngineBinder.setAmbientController, which posts SwitchRunnable with opcode 1: it adds the observer to engine.observers and then calls x with the current mode. On teardown, OobeModule posts a DispatchRunnable2 with kind 20 if the binder is bound. That kind matches no numbered case, so it falls into the default branch, which casts the target to OobeEngine and removes the payload. If the binder is not bound, the module just drops the observer from the pending list under oobeBridge.lock.

The weak spot is the default branch. Any kind that is not listed is treated as an OobeEngine removal, so the behaviour depends on what is missing rather than on what is written. The typing is also loose: MultiTargetHolder holds an Object, and the engine's observer lists are cast to List<MultiTargetHolder> in several places.

I'll split the OOBE part into a dedicated observer type holding the module, with the same x behaviour. I'll add one small task class holding an engine and that observer: kind 1 adds the observer and pushes the current mode at once, and any other kind removes it. Folding the logic into MultiTargetHolder with a new case would keep the fragile shape, so I won't do that. Callers keep passing 1 and 20, so the numbers and the order inside the add path do not change.

Everything that touches the observers has to move together. That covers the field, constructor and teardown in OobeModule, the binder's setAmbientController, the loops in OobeService and OobeTaskRunnable case 19, and the old constructors and cases in SwitchRunnable, DispatchRunnable2 and MultiTargetHolder. MultiTargetHolder then no longer needs its OobeModule, EngineMode, EngineModeUpdate and UiModeController imports. The unbound path, which removes the observer from the pending list, stays as it is. A test should check four things: registering adds the observer and delivers the current mode straight away; kind 20 removes it from engine.observers; x stores the mode with a null uiEngine and posts nothing; and x posts an update when a controller exists.